When the user confirms a choice in the apply-wallpaper dialog, the apply starts immediately, inside the dialog's click callback, for both the single-target and the second-button paths. The apply should instead run once the click handling has finished. Sibling apply-dialog listeners are being moved to the same deferred start, so the flows should behave alike.

In ApplyWallpaperDialogListener.onClick, both branches build an ApplyParams. For the `which == 1` branch that is from the `hasTheme`/`hasUnlock` download flags, `wallpaperInUse` and `setAod`. Both branches then call `preview.applyWithParams` directly. That means the apply work starts synchronously while the dialog is still in its click callback. The related click listener and the preview base class are moving to a posted apply task at the same points. I want this listener to match them, so every apply entry point queues the start in the same way.

I'll have both branches call `preview.postApplyRunnable(params)` instead. Building the params stays exactly as it is. Only how the apply is started changes. I still need to check that `postApplyRunnable` exists on the preview and posts to the main looper, not a background thread, and that it calls the same apply logic. A test should check that no apply has run when onClick returns, and that after the looper runs the apply receives the same ApplyParams for `which == 0` and `which == 1`.